On the source detail screen a driver can tap the share button (txt_rightText) before the order detail has loaded. If the driver/sourceDetail request fails, the screen has no data. Today nothing pins down what share does in that state. Tapping share there should do nothing at all: no crash and no share image written to the cache. This needs a regression test.

The screen asks driver/sourceDetail for the id passed in "string_source_id". When the request fails, the user sees the toast "网络异常，请稍后再试", and the screen's detail field probably stays empty. The share handler on txt_rightText probably reads that detail to build an image under the external cache's "share" folder. If it doesn't guard against the missing detail, it could throw or write a broken file. I still need to check the handler to confirm it returns early when nothing has arrived. The rule I want: share with no detail makes nothing.

The test logs in, makes the stub throw on driver/sourceDetail, and opens the activity with the id. It waits for the network-error toast, so the failure is known to have been handled, and only then clicks share. It asserts that listFiles() on getExternalCacheDir()/share is null, meaning the folder was never created. This follows the override-and-restore pattern the other tests use. The server is shared, so the override must be undone in a finally block by registering DriverApi again; otherwise later tests would inherit the failing endpoint. This test needs new imports for DriverApi and ShadowToast.